The battle screen test carries its own copies of the helpers that find a menu label by its text, tap it, and convert game-pixel coordinates into view-pixel taps. The map-screen test needs the same helpers, and keeping two copies means a fix to the tap scaling or to the widget lookup has to be made twice and can quietly drift apart. The battle test should use one shared set of tap helpers and keep only what is specific to battles, such as tapping reel regions. Its behaviour and assertions should stay the same.

Right now BattleScreenTest defines three static helpers. `find` walks a widget tree looking for a Label whose text matches. `tapText` looks up that label under `MainMenuActivity.currentScreen`, climbs `layoutInfo` until it reaches a clickable widget, and taps its centre. `tapGame` turns game-pixel coordinates into a view tap by scaling x with `Game.density` and y with `Game.offsetX`. The reel helper `tapRegion` depends on `tapGame`, and the tutorial and campaign flow depends on `tapText`. These helpers are not specific to battles. They are general "tap what is on screen" tools.

The other test that needs them is the one for GameScreen2, so I want a single copy, and GameScreen2Test is where it should live. I'm keeping them as package-visible statics there rather than creating a separate utility class, because both tests sit in the same package and a call such as `GameScreen2Test.tapText` is enough. A base class that both tests extend was another option, but with JUnit runners it would couple the two test classes more than a plain static call does. `tapRegion` stays here because it reads `BattleScreen.instance.reels.canvas`, which is specific to battles. It will simply call `GameScreen2Test.tapGame`.

With the helpers gone, BattleScreenTest no longer uses the imports for `MainMenuActivity`, `Game`, `Container`, `Label` and `Widget`, so I drop them. Whatever GameScreen2Test already has has to match what I'm deleting, signature for signature. I still need to check that its `tapText` searches `MainMenuActivity.currentScreen` and climbs to the clickable ancestor the same way. If the version there differs, for example by searching a different root or scaling differently, the "START" and "Campaign" taps here could miss. I also keep the odd scaling of y by `Game.offsetX` exactly as it is. That is behaviour I'm preserving, not something I'm judging in this change.

The test itself should pin down the same sequence as before. Tapping "START" reaches BattleScreen with `matchType` 3. The tutorial places a unit and returns to MainMenu. Tapping "Campaign" reaches GameScreen2. Passing this test after the move, together with GameScreen2Test still passing, shows the shared helpers behave identically for both callers.